Issue 55 item 2 has no end-to-end check. On the Price and availability screen, when an electrician enters a reference that no product has and proceeds, the screen should say "No product has this reference." under the field. We want a from-the-start test that pins this down so it cannot silently regress.

The test file already drives the app from launch through scripted steps with playFromTheStart. Each class, like MyOrdersFromTheStartTest and EzSelectorToProjectFromTheStartTest, uses the Robolectric runner and a companion @BeforeClass that calls AppStart.keyStore(). Issue 55 items 3 and others have such tests, but the unknown-reference message for item 2 does not. I add one more class in the same pattern rather than folding a case into an existing class, so each issue item fails on its own and keeps its own setup.

The script follows the usual path: OK, Continue, pick Electrician, log in through Settings and settingsLoginButton, go Home, open Price and availability, type ZZZ99999 into autocompleteSearch, and tap proceed. ZZZ99999 is meant to be a reference no product has. The test should check only that the exact message text appears on the resulting screen. It passes the screen as the assertion message so a failure shows what was actually rendered.